The coroutine continuation classes, such as the one behind CastManager.waitForCast, do not compile cleanly. Their constructors accept only InterceptedContinuation, not any Continuation. They wrap completed results by constructing Result directly, and they rely on Kotlin coroutine types they never import. They need to build and behave consistently.

Right now CastManagerContinuation takes an InterceptedContinuation as its completion and passes it to super. Its resume path sets the sign bit of label, calls castManager.waitForCast(0.0F, this), and returns COROUTINE_SUSPENDED unchanged. Any other value it wraps with new Result<>(o). The file uses DebugMetadata, CoroutineSingletons and the Continuation family without importing them from kotlin.coroutines. The constructor type is also narrower than what a caller probably hands in, which is whatever Continuation the suspend function received. I'll widen the parameter to Continuation and add the three imports. I'll also route the wrapping through a shared ResultBoxing.box helper instead of calling the Result constructor inline, which keeps the boxing in one place.

The same pattern appears in CastContinuation, NudgeVolumeContinuation, PeekRoomContinuation, PlazaRoomsContinuation and the downloader and image-compressor continuations, so they all change together. ResultBoxing itself still needs to be checked. A test should confirm that COROUTINE_SUSPENDED passes through untouched and that a completed value comes back boxed.